The discovery listener builds its out-of-range error message through a separate string-concatenation helper with an unusual argument order. This makes the message hard to read and ties the class to that helper. The message should be written inline so its text is obvious, with the same wording as today.

In WifiDiscoveryListener, when a character is cut out of the address string, there is a guard. It computes second as first plus one and throws IndexOutOfBoundsException if second is less than first. The message comes from StringConcat.build, which takes the two values first and the literal fragments after them. From the argument order, the intended text is probably "End index (second) is less than start index (first).", but a reader has to reconstruct that in their head. Writing the message as plain Java string concatenation makes the wording visible where it is thrown. The compiler handles concatenation, so no helper is needed, and I can drop the app.runner.StringConcat import.

I have to keep the fragment order and the numbers exactly as the helper would have assembled them, including the parentheses and the trailing period. Other classes may still use StringConcat, so it needs a search before anyone deletes it. The guard can only trip if first plus one overflows. A test could check the message format, but realistically the behaviour is unchanged.